In the shopping cart list, checking or scrolling rows makes checkbox states jump between items: recycled rows report changes for the wrong cart item, and checks show up on rows the user never touched. Each row's checkbox should reflect only its own item, and rows should lay out correctly inside the list.

In onBindViewHolder, CartAdapter calls setChecked on the holder's CheckBox while the listener from that view's previous binding is still attached. When a recycled view gets a different state, the old listener fires with the old captured mposition and writes into the wrong cbeanList entry. That corrupts other items' check state and probably any totals that depend on it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener for the current position. I prefer this to a guard flag or comparing positions inside the callback, because it removes the stray event at its source. A user tap still reaches the new listener.

Separately, onCreateViewHolder inflates shooping_list_item with a null parent, so the item's root layout params are probably dropped. Inflating with parent and attachToRoot false keeps them. A test should bind one holder to a checked item and then to an unchecked one, and assert that the first item's ischeck() stays unchanged.